Several Robolectric test classes each carry their own private copy of the same looper-idling helper and sort their imports inconsistently. We want every test to use the one shared helper on MainScreen, with imports in a clean, consistent order, so the helper is maintained in a single place.

This file already imports idle, loggedInUser and startMain from MainScreen. They sit out of order, after the org.robolectric imports, and are not grouped with the other com.ds.watermark imports. Other test classes such as StartFlowTest, VipPurchaseTest, PhoneLoginTest and LoginAccountTest each define a private idle(ms, done) that loops shadowOf(Looper.getMainLooper()).idleFor with a sleep. That duplicates the shared helper. The fix in those classes is to drop the private copy and import MainScreen.idle. Their Looper, Duration and any now-unused Robolectric imports go as well.

Here the only work is to move the three MainScreen imports up, after MainActivity and before the R import, so the ordering matches the rest. Behavior does not change. The tests still need to compile and pass with the shared helper. It also needs a quick check that MainScreen.idle takes the same (ms, done) signature the private copies had, so existing call sites keep working.